The chat messages screen's Params subclasses for team and direct chats are named just Team and Direct. Callers such as the chat member view model already build ChatMessagesFragment.Params.DirectParams, so the names do not line up. Rename the two subclasses so every caller compiles and reads consistently.

Inside the sealed Params class, the team and direct navigation arguments are the data classes Team and Direct. AppFeed keeps its name. The chat member screen now navigates with ChatMessagesFragment.Params.DirectParams, so the short names no longer match what callers expect. Bare Team and Direct are also easy to confuse with other team and direct types around the chat code. I'll rename the two classes to TeamParams and DirectParams. Their fields stay as they are: userIds, teamId, siteId and programId, still marked @Parcelize.

The `when` that works out active_chat_thread_id has to switch to the new names. Both branches still give null, so the id falls back to -1. Only AppFeed yields a ChatThreadKey. Any other construction sites and `is` checks across the project need a look as well. Parcelables in saved state are written with their class name, so saved state built with the old classes probably deserves a quick check. A test should confirm that the team and direct params still parcel round-trip. It should also confirm the thread id comes out as -1 for both.